Intent extras between screens are written as bare string literals at every call site: "group", "url", "title", "file_id", "file_name", "author", "service_key", "filter_mode" and others. Each sender has to spell the key exactly as the receiving activity reads it, and nothing catches a typo or a rename on either side. If a key drifts, the receiving screen quietly gets null, for example a form opening without its file. I want every sender in the app, including the home screen, to use the key names each receiving activity defines, so that a mismatch cannot go unnoticed.

HomeFragment starts several activities, and each one gets its extras through literal keys. The brand tile and the brand branch of the service handler put "group" for ServiceSelectActivity. The news banner puts "url" and "title" for WebViewActivity. The document pick puts "filter_mode" for DocumentPickerActivity. The upload success path builds a ServiceSelectActivity intent with "file_id", "file_name" and, only when the server returned non-blank values, "title" and "author". The non-brand service path puts "service_key" for CheckFormActivity. The receivers read the same strings, and only convention keeps the two sides in step.

The fix is to make each receiving activity the owner of its keys and have every sender refer to those. CheckFormActivity already reads its service key through EXTRA_SERVICE_KEY, so the pattern exists. I extend it: WebViewActivity gets EXTRA_URL and EXTRA_TITLE, DocumentPickerActivity gets EXTRA_FILTER_MODE, ServiceSelectActivity gets EXTRA_GROUP and EXTRA_FILE_KIND, and CheckFormActivity also owns EXTRA_FILE_ID, EXTRA_FILE_NAME, EXTRA_TITLE and EXTRA_AUTHOR. The upload result goes to ServiceSelectActivity, but that screen only relays the file fields to CheckFormActivity. So the file fields belong to CheckFormActivity's keys, and ServiceSelectActivity both reads and forwards them under those same names. That avoids keeping a duplicate set of constants that could drift apart. A shared central keys object is another option, but keys owned by the receiver keep each contract next to the code that reads it.

The same pattern applies in MainActivity's incoming-document upload, ServiceSelectActivity's forwarding (brand name and subsystem extras as well), CheckFormActivity's document picker and pay-success intents, and AboutActivity's web rows. The constant values have to equal the old literals exactly. Intents may already be in flight, and any sender I miss, or any code outside the app that uses the literals, must still match. The conditional puts stay as they are: title and author are omitted when blank, and ServiceSelectActivity's forwarding still passes nulls through. Behaviour should not change at all.

A test should start HomeFragment's flows and check the extras on each launched intent: "brand" under the group key, the news URL and title, "doc" under the filter mode, and the file id and name for the upload. Title and author should be absent when the server returns blanks. A small check that each constant equals its old literal pins down compatibility.